The EMI calculator breaks on inputs it currently accepts. A zero interest rate gives NaN instead of an instalment. A zero period gives no usable answer either. Text that holds something other than a number, such as a lone ".", passes validation and then fails when it is parsed. Invalid entries should be reported with the existing per-field error messages, a zero rate should give the principal split evenly over the months, and the keyboard should appear when the screen opens. Users enter these values routinely, and they should get a result or a clear error, never garbage or a failure.

Right now validateInputs only checks that each field has a non-zero length, in the order amount, rate, period, and stores the first failure in lastError. After that, the calculation calls Double.parseDouble on the raw text, so "." gets through validation and then throws. In the calculation, monthlyInterest is interestRate / 12. When it is zero, poweredFactor is 1 and poweredFactor - 1 is 0. The existing comment already admits this is "0 × infinity, which is NaN". In onCreateView I also pass getView() to showKeyboard, but getView() is still null until onCreateView returns. The sibling fragments carry comments saying that in this case only the soft input mode gets set.

For validation, I want one shared CalculatorUtils.isNumber that tries parseDouble and returns false on NumberFormatException. The fixed and recurring deposit screens need the same fix, so the helper belongs in the shared class rather than a copy in each fragment. For the period, a zero should also be rejected with PERIOD_NOT_ENTERED, because principal / months would otherwise divide by zero. Zero is the case I am guarding against. A negative period is not addressed here. For the rate, an explicit early return of principal / months when monthlyInterest == 0 matches what a zero-interest loan actually means. I prefer that to rejecting a zero rate. For the keyboard, I pass rootView instead of getView().

Tests should cover these cases. An empty field or "." in each input should produce the matching error, and a period of "0" should produce PERIOD_NOT_ENTERED. A zero rate should give principal divided by months, with no NaN. A normal non-zero rate should still give the same EMI as before.